The push manager tests reach into native classes directly: they call IFPushManager.unregisterPush on the activity, and one test checks for XGPushManager's feedback action by name. That ties the tests to particular vendor SDKs instead of the bridge interface that JavaScript actually uses. The tests should drive unregistering through the FCTPushManager bridge call, and the unsupported-channel test should show that no broadcast of any kind goes out, without naming any vendor's intent action.

Right now the @Before setup and the Meizu re-registration test unregister by calling IFPushManager.unregisterPush(bridge.activity) directly. That skips the FCTPushManager module the JS side talks to, so the test does not cover the bridge's unregisterPush path at all, and it depends on a vendor class. I'll route both through call("FCTPushManager", "unregisterPush", "[]") so they go through the same dispatch as registerPush and checkNeedShowMessage. This probably depends on the module exposing unregisterPush with no arguments; I still need to check that it does and that it runs synchronously enough for the following broadcast and bridge.idle(0) to see the unregistered state.

Of broadcasts, the "google" channel test currently only proves that no XGPushManager.ACTION_FEEDBACK intent was sent. Any other service could still broadcast something and the test would pass, and it keeps a reference to XG. A stronger and vendor-neutral check is to record how many broadcast intents the shadow application holds before registerPush("dave") and assert that the count is the same afterwards. Earlier setup, such as the @Before unregister, may already have queued broadcasts, so I take the size as a baseline rather than expecting an empty list. The test still asserts that no bridge output appears after the call, so together the two checks pin down that an unsupported channel does nothing at all.